The camera screen crashes in three situations: when it is opened without a photo list in its extras, when a saved image file cannot be decoded, and when the shutter button is pressed while no camera is available. Each case should degrade quietly instead of crashing.

Today the activity casts `bundle.getSerializable("dataList")` straight into `dataList` and moves on to `restoreImages()`, so a caller that omits the list leaves it null and later use of it fails. In the bitmap loader, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the code immediately calls `bitmap.getWidth()` while building the rotation matrix. In `onClick`, the `btn_camera_photo` case calls `camera.takePicture` even when `camera` is null, which probably happens if opening the camera failed.

For the list, I fall back to an empty `ArrayList` rather than failing, so the rest of the screen works unchanged. For the decode, returning null early fits the method, which already returns a bitmap. Callers probably need a look to confirm they tolerate null. For the shutter, I make a null camera a no-op. Tests should cover a missing extra, an undecodable path, and a click with no camera.